When procured licences in an XML export carry neither an Id nor a RefCode, converting them to CSV and back to XML mixes up their distributions. Each licence without a reference can pick up the distribution rows of every other licence of the same organization that also has no reference. After the round trip, one licence can show another licence's quantities. Each licence should keep only its own distributions, or at least never receive another licence's. Hand-entered licences often lack these identifiers, so the xml2csv/csv2xml round trip corrupts real data.

In ProcuredLicenseEntity, setRelatedAttribute takes a row from the distributions file. It attaches the row to this licence when the row's customer name, values[0], equals customerName and the licence's getReference() equals getValue(values[2]). A licence with no Id and no RefCode probably gets an empty reference. The rows written for such licences probably have an empty reference column too. That means every referenceless licence of the same organization matches every referenceless row, and distributions cross over. With two hand-made licences whose distributions have quantities 7 and 3, each one can end up with both.

The fix I have in mind skips all rows when getReference() has length zero, and I add that to the early return. A licence with no reference cannot be tied to its rows with any certainty. Another option is to match by position or by software name, but nothing in the row format I rely on links a row to a specific licence apart from the reference. Guessing could still attach rows to the wrong licence. The cost is that referenceless licences lose their distributions in the round trip. That is better than silently swapping quantities. The Javadoc should say that all rows are skipped when there is no reference. Licences that have a reference behave exactly as before.

In AdminShellTest I add a case to the existing round-trip test. It writes a ProcuredLicenses.xml with two licences, "Hand One" and "Hand Two", both with an empty Id, each holding one distribution with quantity 7 and 3. The test runs xml2csv into a fresh directory, then csv2xml on the main CSV, not the _distribution.csv one, and checks that both exit with 0. It then asserts that the resulting XML never shows quantity 3 between Hand One and Hand Two or quantity 7 after Hand Two. That needs an assertFalse import.